Other code calls UiComponents under the name labelWithIcon, passing a plain Kotlin Function0 as the click handler, but only DropdownChip exists, and it takes an Action. The usage-unit and interval-unit chips need that call to resolve and behave exactly like DropdownChip.

Today UiComponents exposes DropdownChip(label, Action onClick, modifier, composer, changed). It null-checks label and onClick before doing anything else. The callers in the usage-unit and interval-unit screens (probably UiHelpers and ScreenContentFunction2) ask for labelWithIcon and hand over a kotlin.jvm.functions.Function0, so there is nothing for them to bind to. I could rename DropdownChip or widen its parameter type. Both would disturb its existing callers, so I'd rather add a thin static labelWithIcon that adapts the argument and forwards everything else unchanged.

If onClick is already an Action, I pass it through as is. Otherwise I wrap it in an anonymous Action whose invoke delegates to onClick.invoke(). The composer and changed flags go through untouched, so recomposition behaves the same. A null onClick is not passed straight in; the wrapper captures it, so it passes DropdownChip's onClick.getClass() check and fails only when the wrapper's invoke calls onClick.invoke(). A test should check that calling labelWithIcon with a plain Function0 and clicking runs the lambda exactly once, and that an Action argument reaches DropdownChip as the same instance.